The shared callback adapter doesn't build against the libraries and project classes we now use. It implements tab and swipe-refresh interfaces through unclear short names and pokes at raw fields such as `tab.g`, `tab.e` and `layout.c`. It also imports DAO, `Disposable` and `CollectionUtils` types from packages that no longer match the rest of the code, and it refers to activity fields by stale names. I want this class to compile against the real Material TabLayout, SwipeRefreshLayout and RxJava APIs and the current project types, with tab setup, refresh stopping and download saving working as before.

Today `CallbackAdapter` is a single class that dispatches on `kind`. It declares `com.google.android.material.tabs.c_2.b_2` and `SwipeRefreshLayout.h_2` and implements the tab callback as `c(TabLayout.g, int)`. In that method it reaches into `tab.g` to turn off long-click and tooltips, assigns `tab.e` to the binding root and then calls `tab.b()`. The error branch for `kind` 13 checks `layout.c` to decide whether to stop refreshing. The mapper branch casts the download DAO to `DownloadDaoImpl` and calls `save`. The imports point at `chatdb`, `dao`, `app.disposal` and `utils` packages, which don't line up with where those types now live.

The cause is simple: the code was written against names that don't match the public library API or the current project layout. The sibling `CallbackDispatcher` classes and `SavedFilesPresenter` are already moving to `TabLayoutMediator.TabConfigurationStrategy`, `isRefreshing()`, the RxJava `io.reactivex` types and `DownloadStore`. `SavedFilesPresenter` now passes `new CallbackAdapter(this.presenter, 13)` straight to `doOnError`. That only compiles if `CallbackAdapter` satisfies the real RxJava consumer type behind `ConsumerCallback`, which probably still needs a look. So this class has to follow the same path or the build breaks.

For the tab callback I'll implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. I'll use `tab.view` for the long-click and tooltip tweaks, keeping the `Build.VERSION.SDK_INT >= 26` guard. I'll replace the pair of field write and `b()` call with `tab.setCustomView(binding.getRoot())`. I could keep the field writes if they happened to stay accessible, but `setCustomView` is the supported way. It also updates the tab view in one step, which is presumably what the separate `b()` call was doing.

For swipe refresh, `isRefreshing()` replaces the `c` field read, and the null check on `layout` stays. I'm dropping the `SwipeRefreshLayout.h_2` interface from the implements list, since nothing in this class's shown cases needs it. Any place that registers a `CallbackAdapter` as a refresh listener still needs checking. The `kind` 11 case now writes `activity.pendingDisposable` with an `io.reactivex.disposables.Disposable`. The `RecentStatusActivity` branch reads `activity.titles`, while `SavedFilesActivity` keeps `tabTitles`. Both renames depend on those activity fields existing under the new names, so the activities need to match. The download mapper casts to `ads.request.DownloadStore` and calls `insert2(entity)`. That cast has to be consistent with what `getDownloadDao()` returns, and `insert2` must return what the old `save` did, so the `MapperCallback` result stays the same. The `ChatDaoImpl` and `CollectionUtils` imports move to `app.chat.impl` and `common`.

Edge cases: when `position` is out of range for `tabTitles`/`titles` or `tabViews`/`tabItems`, the list access will still fail. That is no different from today, so the lists have to be populated before the mediator attaches. A null `layout` in the error branch is still ignored. On API levels below 26 the tooltip call is skipped as before.

A test should attach a `TabLayoutMediator` using this adapter for `kind` 3 and for the default branch. It should check that each tab's custom view is the matching binding root with the expected text, and that the tab view is not long-clickable. A second test should pass an error to the `kind` 13 path with a refreshing `SwipeRefreshLayout` and assert that it stops refreshing, and that a non-refreshing or null layout is left alone. A last one should check that the download mapper inserts the entity through the store.